Image loading across the app makes every caller turn a relative image path from the server into a full URL before loading it. If a caller forgets, its image breaks. The subscription banner in the main screen and the goods tag icons in the pay list both do this by hand. Callers should be able to pass the raw path the server returns and have it resolve correctly in one place.

Right now the main screen loads the subscription background with `bgImg.loadImage(TextFormatUtils.toFullImageUrl(subscribeInfo.img))`, and the pay item adapter does the same for `item.icon`. Both use the generic `loadImage` extension from the base library, which knows nothing about our image host. The URL fix-up therefore lives at each call site. That is easy to forget and it is duplicated. I'd rather have an app-level `loadImage` extension in `com.calsaro.gpt.utils` that does the full-URL conversion itself. Then both sites just import that one and pass the raw field. I'm not putting the host logic into the base library's `loadImage`, because that module is generic and shouldn't depend on app config. Inside the new helper, a value that is already a full URL should probably pass through unchanged, and so should null or empty. That needs a check against `toFullImageUrl`.

While I'm in the main screen I'm also changing the two `showPopup(PayDialog(...))` calls to the receiver form, `PayDialog(...).showPopup(...)`. That keeps `isDestroyOnDismiss = true` where it was set before. This probably relies on an extension of that shape already existing, which still needs a check. The `TextFormatUtils` import in the adapter becomes unused, so I drop it. A test should pin down that a relative path and an absolute URL both resolve to the same final URL through the new helper.